The edit commands bottom sheet is hard to read and maintain. It uses unclear one-letter helpers for things like reading the subscription flag, getting the context, loading strings, setting the binding's lifecycle owner and dismissing, and it posts results through a project-specific wrapper. The paste button's enabled state is also checked against a "data directory" that the code itself only guesses holds the copied clip. The sheet should use the standard fragment APIs and behave exactly as before: same request key, same "bundle_value" entry, same dismissal. Paste should be enabled based on where the copied clip is actually kept.

Right now `EditCommandsDialog` works, but much of it is unreadable. `isProcessing` reads `viewModel.isSubscribed.d()`. `sendResult` calls `FragmentResults.deliverResult(this, key, result)` and then `y0()`. `showUpgradeDialog` uses `m0()` for a context and `G(...)` for strings. `onCreateView` passes `H()` to `_binding.n(...)` and returns `_binding.e`. The paste check calls `util.TimeFormatUtils.getDataDirectory(l0())`. What these names mean is unclear from the names alone. Someone touching this sheet has to guess what each call does, and the comment on the paste check admits it is only "presumably" right about which directory holds the clip.

Each call maps onto an ordinary AndroidX call. `d()` is read as a LiveData `value`, so `isProcessing` becomes `isSubscribed.value ?: false`. A null still counts as false. `m0()` becomes `requireContext()`, and `G` becomes `getString`. The binding gets `setLifecycleOwner(viewLifecycleOwner)` and returns `root`. That owner already exists by the time `onCreateView` runs, so using it inside `onCreateView` is fine. `y0()` becomes `dismiss()`. For `l0()` I am going to use `requireActivity()`, since the paste helper now takes the activity. That `l0()` meant the activity is probably right, given that `m0()` is the context accessor.

For delivering results, I could keep the `FragmentResults` wrapper and only rename around it. The other fragments in this cleanup drop it, though. `UpgradeDialogFragment` moves to the `setFragmentResult` extension, and `RecorderClickListener2` calls `FragmentKt.setFragmentResult`. So this sheet should call `setFragmentResult(key, result)` directly as well. Keeping a private wrapper in one place would leave two ways to do the same thing. The important part is that the request key string `request_key_dialog_result_editcommands` and the `"bundle_value"` entry stay exactly as they are. The caller listens on that string, and the doc comment says both sides must stay in step. Delivery still happens before dismissing, so each sheet reports one choice, as it does today.

The paste check is the one change that is more than a rename. `IsEnablePaste` needs the location of the copied clip. The clipboard file lives in the cache directory, so I will pass `TimeFormatUtils.cachePcmPath(requireActivity())` and reword the comment so it no longer hedges. `TimeFormatUtils` is imported from `app.media` now instead of `util`. I still need to check that the copy command writes to that same cache path. If it doesn't, paste would stay disabled after a copy. Undo and redo keep reading `IsEnableUndo()` and `IsEnableRedo()` from the `JGTBraveVelLib` instance, unchanged.

Other places need attention too. Any remaining callers of `FragmentResults` and of the old `util.TimeFormatUtils` location have to move, or the build breaks. `AppNameProvider.getAppName`, `ActionClickListener(this)` and `EffectDialogClickListener.EDIT_COMMANDS_INSTANCE` keep their current use in the upgrade dialog. Only the context and string calls around them change. The listener setup in the middle of `onCreateView`, with its repeating indexes across the two click listener types, stays as it is.

A test should pin down the following. Calling `sendResult("x")` delivers a bundle with `"bundle_value"` set to `"x"` on `request_key_dialog_result_editcommands`, and then the sheet is dismissed. `isProcessing` is false when `isSubscribed` is null or false, and true when it is true. Paste is enabled after a copy has written the clipboard file, and disabled before any copy. The upgrade dialog shows the app name as its title and the upgrade prompt as its message, with the positive and negative buttons labelled from the same string resources as before.